The SMS-code login screen is out of step with the rest of the app. Its event handlers for login success, login failure and the logoff prompt carry an annotation whose name, l_2, is unclear, and which EventBus probably does not recognise, so those events may never arrive. The screen also refers to view ids and helper call shapes that its layout and the shared helpers no longer use. The screen should build again and should still receive login and logoff events. Its back button, phone and code fields, get-code countdown and submit button should behave as they do today.

The screen already relies on EventBus. loginEvent dismisses the progress dialog and finishes the page. loginFailEvent dismisses the dialog. onShowLogoutDia acts only on LogoffEvent type 2. All three are marked with l_2, imported from h7, and ThreadMode.MAIN is passed to it. I can't tell what l_2 is. EventBus finds subscriber methods through its own annotation, so an unrecognised one probably means no subscriber methods are found at register time. Then the progress dialog from the submit button is never dismissed. The fix is to annotate all three methods with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN.

The sibling screens take a different route. LoginPwdActivity and NewDeviceVerifyActivity import Subscribe under the alias EventBusSubscribe. I'm not copying the alias. Importing Subscribe by its real name is clearer here, and this file has no other use of an EventBusSubscribe name to stay consistent with.

The binding references are the second problem. The code still uses exitFl, phoneEdt, codeEdt and codeGetTv, but the layout behind LayoutLoginVerifyBinding probably exposes backIcon, phoneInput, codeInput and countdownText now. Every use needs renaming: the immersion bar target, the back click, submit, the get-code click, both text watchers and the view handed to CodeDownTimer in onSmsSuccess. I need to check the layout to confirm those ids, and also that submitButton and the region hint keep their names, since the code still uses them. The sibling screens get the same kind of rename, which fits.

Two helper calls change shape as well. actLaunch(this) becomes actLaunch with just the trailing lambda, matching ResetPwdActivity. The helper presumably takes its host from the receiver now, but I should check its signature. bar(isPadding = false) becomes bar(false, false), the form LoginPwdActivity already uses. I'm assuming the first argument still means no padding. The second argument's meaning needs a look in the bar extension so the status bar styling doesn't shift by accident.

Behaviour must stay the same. A cancelled region picker or a missing extra still resets mCode to "86". The get-code view enables only when the phone is non-empty and no countdown is running, and it stays disabled during the countdown even if the number changes. The countdown runs 60,000 ms with 1,000 ms ticks. Submit enables only when both phone and code are non-empty. loginEvent still finishes the page even with no toast, and only type 2 of LogoffEvent is handled. I'm not fixing the stray semicolon in the phone watcher or the fact that submit's state is recomputed only when the code changes. Those are separate issues.

A test should post LoginEvent and LoginFailEvent on the bus and check that the progress dialog is dismissed, and that the activity finishes on success. It should post LogoffEvent with types 2 and 3 to confirm only type 2 reacts. On the view side, typing into phoneInput and codeInput should toggle submitButton as described. countdownText should be disabled during a running countdown, and tapping backIcon should finish the activity.